When an HR user opens an existing resume for editing and it has no start-of-work time, the work-time field ends up with a null tag. Code that later reads that tag, probably on save, can then fail or send a bad value. A missing start work time should behave like an empty value instead.

When the resume details load, each text-view box gets its display text and a tag holding the raw value. For the work-time box, the text comes from DateFormatUtil.formatYear(resumeDetails.StartWorkTime), and the tag is set directly to resumeDetails.StartWorkTime. If the resume has no start work time, that tag is null. Whatever reads the tag back, probably the save or submit path, may call toString on it or put it into a request, and a null there either crashes or sends a literal null. I still need to look at how that path reads the tag, and at whether formatYear copes with null input.

The smallest fix is to store an empty string when StartWorkTime is null. Empty is what a never-filled field likely holds anyway, so readers of the tag need no change. Nearby tags such as Age and Area are set the same way and may have the same problem, but I am limiting this to the work-time case. A test should load a resume with a null StartWorkTime, check that the tag is an empty string, and check that saving goes through without error.